In the repository, getSuggestions and getChains turn every exception into an empty list, including coroutine cancellation. That swallows cancellation of the calling scope. Separately, when a shopping list falls back to the cached copy, the result reports 0 as its cache timestamp instead of the real time the data was cached.

Right now getSuggestions and getChains wrap the provider call in a single catch on Exception and return emptyList(). A CancellationException is an Exception, so when the calling coroutine is cancelled these functions return an empty list and the caller keeps running, as if the server had simply returned nothing. Other functions in this class already catch CancellationException first and rethrow it before the general catch. I want the same order here. I prefer that over a runCatching-style wrapper because it keeps the existing try/catch shape and the empty-list fallback for real failures unchanged.

In the shopping-list error path, getShoppingListsFromNetwork already returns a Pair of lists and a Long. The code drops the second value and passes 0L into DataResult. I destructure it as cachedAt and pass it through, so the CACHE result carries the actual time the data was cached.

Tests should pin down three things. A cancelled call to getSuggestions or getChains propagates the cancellation. A generic failure in either still yields an empty list. The cached-list fallback reports the timestamp that getShoppingListsFromNetwork returns.